The add-agent screen's view binding implements Unbinder, but there is no way to release it. Once the activity is torn down, its fields still point at the old views, so the whole layout can stay in memory. Unbinding should clear every bound view field so the form's views can be freed. A second unbind should fail loudly rather than pass silently. The other add/select screens' bindings need the same treatment.

Right now the AddAgentActivity_ViewBinding constructor looks up each view in source, assigns it to a field on the activity and wires the click handlers such as onImageClick. It keeps no reference to the activity afterwards, so nothing can undo the field assignments later. The fix is to store target in a private field and give the class an unbind() that meets the Unbinder contract. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the stored reference first, then nulls each bound field: imgUser, lnrMain, the edt* and til* fields, scrollView, btnSave, cboxKarigarAgent, the connection-visibility views and the rest. I prefer this to asking the activity to null its own fields in onDestroy. That would duplicate the binding's field list in a second place that drifts whenever the layout changes. Clearing this.target before touching the fields makes a repeated call fail instead of doing the work twice.

The main risk is the field list. It has to match every field the constructor assigns. A missed field keeps a view alive, and a name that doesn't exist won't compile, so I need to compare it against the whole constructor. This unbind only nulls fields; click listeners set on the views are left as they are. The same pattern goes into AddCustomerActivity, AddKarigarActivity, AddOrganizationActivity and SelectSizeActivity bindings, each with its own list. A test should check that after unbind() every bound field is null, and that a second unbind() throws IllegalStateException with that message.